Two error book tests are unreliable. In setup, switching the course spinner sets off a selection callback the test does not expect. The load-more step drags the refresh layout before the exercise list is scrolled to its end, so the "没有更多数据" toast check can fail. Both should pass consistently.

In setup, the test waits for both error pages to have rows and for the exam state to be EMPTY. It then calls setSelection(2) on navCourseSpinner, idles, and drains started activities. The plain setSelection probably lets the spinner fire its item-selected listener, which reloads the error pages or starts something the test does not want. Calling setSelection(2, false) sets the position without animation. Whether that really suppresses the listener in Robolectric needs checking, along with what the home screen's listener does. The drain loop stays as a safety net.

In the pull-up test, drag on mWrongQuestionRefresh with -300 should trigger load-more. The refresh layout probably only lets a pull-up through once its list cannot scroll further, so I scroll the exercises list by 1000 and idle first. MsgCenterTest's drag now also calls scrollBy before pulling, which matches this. The test should still check the "没有更多数据" toast.